The recharge screen's payment code has redundant constructs that clutter it and likely raise IDE or compiler warnings. One log call wraps its single message in an explicit array it does not need, and the UnionPay success callback copies the transaction number into a pointless local variable. Tidy these up without changing behaviour, in step with the redundant-cast cleanup elsewhere, so the payment paths are easier to read.

In the Alipay path, the decoded order string is logged by passing `D.i` a tag and a hand-built one-element `Object[]` holding the message. `D.i` probably takes varargs, and I still need to check its signature. If it does, passing the string directly builds the same array, so the log output stays the same. In the UnionPay `onSuccess` callback, `paytn` is assigned to a local `tn` that is never modified, then logged and passed to both `UPPayAssistEx.startPayByJAR` calls. Using `paytn` directly removes the alias. I am not restructuring the duplicated if/else, because pulling the mode string into a variable is a separate refactor and this pass only removes redundancy.

The edge case to check is the varargs overload. If `D.i` also has a plain `(String, String)` overload, the call would bind to that instead, so I need to confirm it formats the message the same way. A test or manual check should show three things. The logged text after decoding is unchanged. `config_unionpay` equal to "true" still starts UnionPay with "00", and any other value with "01". The transaction number reaches `startPayByJAR` unmodified.